After the appraisal list screen is recreated, for example after a rotation or after the process is restored, the "已评价" and "待评价" pages lose their callback wiring. They stop refreshing and reporting back properly because the activity sets up listeners on fragment objects that are not the ones on screen. Both pages should keep working after recreation.

Right now the setup method always builds a new DoneFragment and a new ToBeEvaluatedFragment, calls setFragListener on the done one, and hands both to AppraisePagerAdapter. After recreation, the FragmentManager restores the fragments the pager had already created. The adapter is probably FragmentPagerAdapter-based, and then it reuses those restored instances by tag and never calls getItem. So the listener and the doneFragment/toBeEvaluatedFragment fields point at detached objects, while the visible pages have no listener. I still need to confirm that AppraisePagerAdapter really extends FragmentPagerAdapter.

My fix is to look up each page's existing fragment before creating one. I use the tag FragmentPagerAdapter gives its pages, "android:switcher:" + viewPager.getId() + ":" + position, and check it with instanceof. Position 0 is to-be-evaluated and position 1 is done, which matches the order the list is built in. I only reuse a found fragment when its type matches, and otherwise I create a new one. The listener is then set on whichever instance ends up in the pager. Overriding instantiateItem in the adapter would also work, but it would touch another class. A test should recreate the activity and check that the done fragment's listener still fires and that both fields point at the attached fragments.